ProviderRepository_Factory, and the other repository factories beside it, are written against types with unclear names (d_2, a, uc.a). They don't line up with the standard dependency-injection and RxJava types the rest of the app uses. As a result, the app's dependency graph can't create these factories or pass them its providers, and anyone reading them can't tell what they take. ProviderRepository_Factory should follow the standard Dagger factory contract: take ordinary injection providers, and take a provider of the RxJava composite disposable. The app's component can then build ProviderRepository the same way as every other repository.

Right now ProviderRepository_Factory implements oc.d_2<ProviderRepository>. It holds four od.a providers, for AppPreferences, ProviderServices, GeneralServices and uc.a, and accepts the same four in its constructor and in the static create method. The comment on the fields says the first three feed the constructor and the fourth is a disposable container injected as a field after construction. The names d_2, a and uc.a are unclear. Only the sibling repository factories use them as well, so the factory can't be wired into a graph that speaks in dagger.internal.Factory, javax.inject.Provider and io.reactivex CompositeDisposable.

The fix is to keep the class's shape exactly and change only the types. It will implement Factory<ProviderRepository>, every field and parameter becomes a Provider<...>, and uc.a becomes CompositeDisposable. The field order, the argument order in create, and the assignment logic all stay as they are. That order matters because the component will call create positionally. I could wrap the existing types in adapters instead, but that would leave the unclear names in place and add another layer. The sibling factories, HomeRepository_Factory with its extra SearchServices and GeneralRepository_Factory with two constructor inputs, need the same treatment so that every repository factory looks alike.

The get() body and the field-injection step aren't part of this edit. Both call get() on each provider, which Provider also offers, so they should compile unchanged. Still, whatever injects the disposable into ProviderRepository probably expects the old uc.a type and needs a look, so that it accepts CompositeDisposable. Imports have to be updated too. A test should build the component and check two things: that each get() returns a new ProviderRepository, and that its disposable field is non-null and is the instance the disposable provider supplies.